On the TV player, the subtitle button in the on-screen controls does nothing when it is clicked, so viewers cannot switch subtitles or audio tracks during playback. The remote also misbehaves on the controls. A single press of play/pause or seek can act twice, because the key's release seems to be handled as well as its press. Pressing the subtitle button should open the options screen. It should list the subtitle and audio tracks under their own headings, with the current ones marked. Each remote press should act exactly once.

Right now the click listener in PlayerControls only knows about the play button: it toggles play and pause without starting any auto-hide timer. The key listener is similar. It returns false only when there is no player, and otherwise runs the play toggle and the other key branches on any event that reaches it. A key event comes in twice, as ACTION_DOWN and then ACTION_UP, so one press probably toggles playback and the release toggles it back, or seeks twice. The fix is to let only ACTION_DOWN act and to return false for every other action, the same way the null-player case does.

For the subtitle button I add a branch to the existing click listener that calls a new showOptions. The project already has OptionsDialog with OPTIONS_REQUEST, and it works with SubtitleMetadata parcelables under the extra "list_subtitle_audios". I reuse that rather than building a new popup inside the controls. The list starts with a header row for subtitles, using the R.string.subtitles label and id null, followed by every entry in availableSubtitles. Then comes an audio header and every entry in availableAudio. The integer fields mark whether a row is a subtitle track, an audio track or a header. The last field flags the currently selected track, found by comparing each id against player.subtitle and player.audio. If the player is null, the method just returns.

The view cannot receive the result, so I cast context to Activity and call startActivityForResult. That cast assumes the controls always sit inside an Activity, which they should in the player screen, but it is worth keeping in mind. BaseBitmovinActivity then handles onActivityResult. For OPTIONS_SELECT it reads "option_select" and calls setSubtitle or setAudio depending on isSubtitle(). Whatever the result, it restarts the controls' auto-hide with initTimeOutPlayer, so the controls do not stay up forever after the dialog closes. The same activity also gets a dispatchKeyEvent. When the controls are hidden, any key except Back only shows them. While they are visible and playing, each key press restarts the timeout. The existing change listeners in PlayerControls should then save the new choice. That still needs a look.

Edge cases are media with no subtitles, where the subtitles header has no tracks under it, and a subtitle that is currently off, where player.subtitle may be null so no row is marked. Header rows carry a null id, so the dialog must not return them as a choice.

A test should press center on the play button once and confirm that playback toggles only once. It should also click the subtitle button and check the list the dialog receives: both headers, the tracks in order, and the current tracks flagged. Finally, it should pick a track and confirm the player switches to it.